When I open the distribution screen to pick websites and accounts, it already shows the accounts I selected the last time I opened it in the same app session. Each launch should start with nothing selected, so a vehicle isn't distributed to accounts I didn't choose for it.

In DistributionNewActivity, selectedMapping is a static final map from a website key to the single selected account id. The nested adapter uses it, which is probably why it is static. Nothing ever empties it, though. Every new instance of the activity in the same process inherits the previous selections, and the existing comment describes that carry-over as the design. Users see stale choices pre-selected.

Making the map an instance field would mean passing it into the nested adapter, which touches more code. The simpler fix is to keep it static and clear it in onCreate, before the list and adapter are set up. I'll rewrite the comment so it says the map is static for the adapter and cleared on each launch. One edge case: a recreation such as rotation also clears the map. Nothing restores it from savedInstanceState in the code I know of, but that still needs a look. The test should select accounts, finish the activity, launch it again, and check that no account is selected.